The social row binding for the timeline, like several sibling binding classes, is written against unclear names in the androidx.databinding package: a base class `i_2`, a holder `c_2.a`, and static methods `K0` and `P0`. These are not part of the public data binding API. As a result the bindings are hard to read and hard to maintain, and they are tied to that odd surface. I want the binding to rest on the standard data binding base class and its documented bind and inflate entry points, behaving exactly as before.

Right now `ViewTimelineSocialComponentsBinding` extends `androidx.databinding.i_2`. Its constructor passes the observable-field count first, then the root, then the binding component, with a count of 0 because the row has no observable variables. Its static `bind` and `inflate` first read `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local, which the comment says forces the mapper holder to initialise. They then delegate to `i_2.K0(layout, view, null)` and `i_2.P0(inflater, layout, root, attachToRoot, null)`. The names give no hint of their contract, so the fix is to speak the public API directly.

I am switching the superclass to `androidx.databinding.ViewDataBinding` and calling its constructor in its own order: component, root, count. The count stays 0, and the argument order is the main thing to get right. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.view_timeline_social_components)`, with the component first and the layout last. That is a different order from the old `K0` call, so I have to reorder the arguments, not just rename the method. `inflate` goes through `ViewDataBinding.inflateInternal` with the same argument order as before and a null component. In place of the holder read, I am taking `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. The value goes unused, and the existing comment about forcing the mapper holder to initialise probably no longer describes what the call does, so I should reword it. `DataBindingUtil` may need an import, which I should check.

The same rewrite has to land on every sibling binding that uses this pattern, each keeping its own field count; `ViewImageGroupBinding`, for example, uses 3 for its included previews. A test should check that `bind` on an inflated row returns this type with all eight view fields non-null. It should also cover `inflate` with `attachToRoot` both true and false.